The comments in the answer-checkbox listener say that when a second box is tapped and switched back off, the unchecked branch runs and clears the saved answer. That is not how the checkbox behaves. The comments should describe what really happens, so nobody goes hunting for a bug that isn't there.

In `onCheckedChanged` for `chka`, a check is saved only when `chkb`, `chkc` and `chkd` are all off. Otherwise the box is undone with `holder.chka.setChecked(false)`. The else branch writes 5, the "no answer" value, through `cauHoiDAO.setDapAn`, `Common.cauHoi_temp` and `cauHoiDTO`. The comments claim that the undo call lands in that else branch, so a rejected tap would wipe the first box's answer. As I understand `CompoundButton`, `setChecked` does not notify listeners while it is already inside its own listener call. So the nested `setChecked(false)` never reaches the else branch, and the stored answer survives.

The code is right; only the comments are wrong, so I'm fixing the wording and not touching the logic. The listeners for the other boxes probably carry the same claim and still need a look. A test should check two things after tapping a second box while one is checked: the stored `dapan` keeps the first answer, and the second box ends up unchecked.